On the single data-centre detail screen, the month-over-month percentage is wrong whenever the price is large enough to be shown in a scaled unit. The comparison should use the real price, not the number scaled for display. Separately, when a data request fails, the list's pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter pointing at a page that never loaded.

Right now atthursDayPrice is divided down in place, for example by 100000000 when it is above that threshold, so it can be shown next to a unit string. Further down, the percentage change against lastPrice is computed from that same variable. By then it holds the scaled display value, while lastPrice is still the raw amount, so the percent is wildly off whenever scaling applies. Moving the percent calculation above the scaling would work too, but it sits inside the detail/lastMonthDetail block that runs after the text is set. The simplest fix is to capture the unscaled value into currentPrice before the unit branch and use that in the per formula. Prices under every threshold behave as before because nothing is divided.

In _onError the code only cancels the loading dialog and shows a toast. The XRecyclerView is left in its refreshing or loading-more state, so I'll call refreshComplete when isRefreshing, and for pn > 1 roll pn back by one and call loadMoreComplete. This probably mirrors what the success path already does, which is worth checking. Tests should cover the percent for a price above the threshold, and a failed page-2 load restoring pn so that a retry requests the same page again.